The configuration parser still carries several naming problems that make it harder to read and that trip up static checkers. The inner download thread class has a name starting with a lowercase letter, so it looks like a method. Local variables use the `m` prefix meant for member fields. The request object is called `httpPost` even though it is an HTTP GET. `parseGetConfig` also has a throwaway local that only feeds the `xmlUrl` field. I want these cleaned up so the code follows normal Java conventions and says what it does, with no change in behaviour.

Right now `parseGetConfig` declares a local `mConfigUrl` and sets it to null. It then fills it with `URL_CONFIG` plus the customer id, a slash, the configuration id and ".xml", and copies it into the `xmlUrl` field. The nested thread reads that field. The method then starts a `getXMLFromUrlThread` and joins it. If the join is interrupted, it throws ErrorException "Configuration file not found" with -13. After that it builds two locals, `mSidList` and `mScenarioList`, fills them from the parsed XML, and hands them to `ConfigurationData.setSidList` and `setScenarioManager`. Inside the thread, the request is built as `new HttpGet(xmlUrl)` but stored in a variable named `httpPost`.

None of this is a bug. It is misleading naming. The `m` prefix in this codebase marks member fields, as `mStartAsked` in SSCommon and `mContext` elsewhere show. Using it on method locals suggests they outlive the call, and they don't. A lowercase class name breaks Java type naming and reads like a method call at the point where it is created. `httpPost` around an `HttpGet` invites someone to "fix" the request type later. The same sort of cleanup is going on in the sibling classes: `UUID` becomes `uuid`, `mResultSh` becomes `liveResult`/`fileResult`, and `mSartAsked` becomes `mStartAsked`. So I'll follow the same style here.

I'll assign the built URL straight to `xmlUrl` and drop the intermediate local, since it added nothing. I'll rename the thread class to `GetXMLFromUrlThread` and rename the locals to `sidNames` and `scenarioList`. I'll rename the request variable to `httpGet`. I considered turning the thread into an anonymous `new Thread(){...}.start()`, the way SSServerTool now does. Here, though, the code needs a handle to `join()` on, so a named class with a named reference stays clearer. Making the class public or static is out of scope; it reads outer fields (`xmlUrl`, `xmlResult`) and should stay an inner class.

The edge cases are only about getting every use site. The inner class is private, so its only reference should be the creation inside `parseGetConfig`. I'll still search the file for the old name. Each renamed local has to be renamed at every use: the `append` call on the SID list, the `add` of new `SSScenario` objects, and both `ConfigurationData` setter calls. If I miss one, the compile fails, which at least makes it loud. The join handling, the -12/-13 error codes, the timeouts and the UTF-8 decoding stay exactly as they are.

For tests, the behaviour should not change at all. Any existing test of configuration parsing should pass unchanged. A worthwhile check is to feed a sample configuration document through the parser and assert two things: the SID list and scenario list land in ConfigurationData with the same contents as before, and a null download result still raises error -13.